In GetGroupDetailsUseCase, the methods for the id-based call read like a plain lookup, but they really call the repository's deleteGroup. Reading the presenters, you cannot tell that a destructive operation runs. The names should say what the call actually does, so callers and reviewers are not misled.

Right now executeById hands fetchById(id) to the thread executor, observes on the post-execution thread's scheduler and subscribes the given SingleSubscriber. fetchById just returns repository.deleteGroup(id). So the "fetch" wording is simply wrong about the effect. I'll rename both methods after the repository call they wrap, executeDeleteGroup and deleteGroup. I prefer this to explaining the mismatch in a doc comment, because the call sites only show the method name. Behaviour stays the same. The scheduling is untouched, and the id is still forwarded with no range or zero check. The shared doc comment that calls both methods "fetch methods" gets reworded.

The callers must follow. These are acceptGroupInvitation in GroupDetailsPresenter and loadGroupAcceptInvitation in GroupDetailsV2Presenter. There is also the comment in loadGroupDetails that names the old method. Both callers pass a GetGroupAcceptInvitation subscriber into what is now plainly a delete. Whether accepting an invitation should go through deleteGroup still needs a look, but this rename is not the place to change it. A test should check that deleteGroup passes the same id to repository.deleteGroup, and that executeDeleteGroup subscribes the supplied subscriber.